The Stable Diffusion chat repository no longer lines up with the code around it. The chat message entity, its status wrapper, the DAO, the text-to-image and image-to-image parameter classes, the file manager's download and resize helpers, and the multipart helpers for the Stability API now use different names and signatures, so the repository needs updating to match them. Two behaviour points also need fixing. Callers must be able to request an image with no style at all. Prompt search must return only text-to-image messages, not image-to-image ones. Without this, generation, history and search in the image chat cannot work.

Right now `textToImage` and `imageToImage` require a non-null `ImageStyle`. They build a chat message with `creationTimestamp` and `Status(sendingStatus = …)`. The row is inserted before any request runs, and its status is SENDING when a translation exists and ERROR otherwise. The send path builds `Text2ImageGenerationParams` and `Image2ImageGenerationParams` with `prompt`, `modelId`, `modelPresetId`, `imageFile` and `controlStrength`. It wraps each result URL in `FilesManager.DownloadImage(downloadTo = …)`, and it calls `sdApi.imageToImage` through free functions `toMultiPartImage(file, "init_image")` and `toMultiPart(map)`. The source image is resized to 1024 by 1024 with `saveProportions = false` and `rootDir`. Search calls `chatDao.searchMessagesByText(text = text)` with no other filter.

All of these collaborators have moved. The entity now stores `createdDate`, which the table schema has as a non-null INTEGER and which the DAO sorts by, and the status wrapper's field is named `status`. The generator param classes use `promt`, `imageModelId`, `imagePresetId`, `sourceImageFile` and `imageStrength`. `DownloadImage` takes `file`. The API method takes `file` and `partMap`, and the multipart helpers are now extensions on the file and on the params map. The resize helper takes `ignoreRatio` and `filesDir`. The `promt` spelling looks odd, but it is the parameter name those classes declare, so I use it as it is. I don't rename it from this file.

The resize flag needs a careful reading because its sense is flipped. The old call asked for `saveProportions = false`, which means stretch to 1024 by 1024 and ignore the aspect ratio. The matching call is `ignoreRatio = true`, not false. I still need to confirm in the file manager that `ignoreRatio = true` really means "don't preserve proportions". Getting this backwards would quietly change the input size the engine receives.

Making `imageStyle` nullable follows from `GenerationParams.style`, which is `ImageStyle?` with a default of null. It also matches the send path, which already reads `params.style?.asString()`. The entry points were stricter than the data they store, and loosening them lets the UI offer a "no style" option. The style is still resolved in the send path but never passed to the generator, and I leave that as it is. Callers that pass a style keep compiling without changes.

Search is the one real behaviour change. The DAO query now filters on `requestType = :requestType` and on `originalText LIKE '%' || :text || '%'`, ordered by `createdDate DESC`. I pass `RequestType.TEXT`, so a prompt search lists only text-to-image history. I could have kept a separate unfiltered query, but the DAO exposes a single search method, and the search screen is about prompts typed for text generation. Image-to-image entries stay visible through `allMessages()`. I should check that any view model calling `searchMessagesByText` expects this narrower result.

Other places need a look as well: callers of `textToImage` and `imageToImage` that might rely on the style being non-null, and any UI code that still reads `creationTimestamp` or `sendingStatus`. Tests should check several things. A search for a word that appears in both a TEXT row and an image-to-image row returns only the TEXT row, newest first. A message inserted with a null translation is stored with status ERROR, and one with a translation is stored with SENDING. A null style round-trips through insert and generation. Image-to-image falls back to a strength of 0.35 when none is stored. The source file is produced at 1024 by 1024 with the ratio ignored. Each generated image downloads to the file indexed by its position in the URL list.